The view binding for the nearby shop info screen looks up its title bar and web view through an unclear, meaningless helper name, `Utils.b`. It should call the readable ButterKnife helper for required, typed views, like the other binding classes being updated. That keeps the bindings understandable and consistent.

The `NearbyShopInfoActivity_ViewBinding` constructor now fills `mTitleBar` and `mWebView` through `Utils.b(source, id, description, type)`. It passes the view id, a "field '...'" description and the expected class. That signature matches ButterKnife's `findRequiredViewAsType`, which finds the view, fails with the description when it is missing, and casts it to the given type. The one-letter name hides that meaning. It also probably doesn't line up with the helper name the rest of the code is moving to, since the sibling bindings for login, lucky draw, nearby shop list and network-unavailable are all switching to `findRequiredViewAsType`.

I keep the fix to the method name only. The arguments, ids, description strings and the `TitleBar` and `WebView` types stay exactly as they are, so behaviour does not change. I am not rewriting the binding by hand with `findViewById` and casts. That would lose the helper's clear failure message and break from the other bindings. The import of `Utils` probably stays as it is, but it is worth checking that it points at `butterknife.internal.Utils`. A test should inflate the layout, confirm both fields are non-null and of the right type, and confirm that `unbind` still behaves as before.